The shared helper classes are being reorganised across the app. The preferences helper, typeface helper, dialog helper and image-loading helper get clearer names, and the image loader and the logger move to different packages. The premium subscription screen still imports and calls the old names, so it stops compiling once the helpers move. It needs to use the new locations while behaving exactly as before: the same subscription status text, the same pending-purchase and already-subscribed messages, and the same header image and fonts. The screens that use these helpers must all move together, or the build breaks.

This activity uses every helper in the reorganisation. In onCreate it styles the screen through TypefaceUtils.applyToActivity and loads the banner drawable into binding.headerImage through ImageLoadHelper.loadImage. It checks AppPrefs.Subscription.isPurchaseValid to show "Your subscription is active" early. When a purchase is pending or unspecified, it shows dialogs through DialogUtils.showMessage. It saves the plan with AppPrefs.Subscription.recordPurchase, and it gets the display name with AppPrefs.Subscription.planName. It also imports logging.Logger. All of these sit at the old names and packages.

The need is purely structural. The preferences helper becomes PrefsUtils (still in app.travel), the typeface helper becomes FontUtils, and the dialog helper becomes AlertHelper. The image helper becomes ImageLoaderHolder and moves out of app.util into a util package. The logger moves from logging to app.logging. Once those moves land, every caller has to follow or the module fails to compile. The other activities that use these helpers, such as the main screen, restaurant search and the travel notebook, move in the same sweep. Updating this one alone would leave the build broken.

I am renaming the imports and call sites and nothing else. I am not adding forwarding aliases or leaving deprecated copies of the old classes behind. A forwarding layer would let the old names linger indefinitely, and it would make later readers wonder which class is canonical. The method names stay the same: loadImage, applyToActivity, showMessage, isPurchaseValid, recordPurchase and planName. So each call site changes only in its class qualifier, and the edit stays mechanical and easy to review. I am leaving the subscription logic as it is. Both the early status message and the check in launchBillingFlow read the local preference and not the store, and their comments say so, but changing that is a separate decision from this rename.

The edge cases here are about compile correctness, not runtime behaviour. ImageLoaderHolder lives in a different package than app.util, so its import has to change package as well as name. It is not enough to swap the class name inside the existing app.util import line. The same applies to Logger, whose package becomes app.logging. The app.util imports that are not part of the move stay exactly as they are: SnackbarUtils, AppUtils and ViewUtils. The nested Subscription type has to exist under PrefsUtils with the same members. Otherwise recordPurchase(subscriptionPlanType) and planName(subPlan) will not resolve, and that still needs a check against the renamed class.

Beyond this file, every other reference to the old names needs a project-wide search, in both source and any reflection or config strings. The restaurant search screen also calls getInt, saveInt and getMapType on the preferences helper, so those static members must come across too. The main screen is separately switching its debug calls from nc.a_2.d to timber.log.Timber.d in the same pass, so I should confirm Timber is available as a dependency. I also need to make sure no module still depends on the old logging package.

There is no new behaviour here, so a test should pin down that nothing changed. The build must compile with the old classes gone. Opening the subscription screen with the local purchase flag set should still show "Your subscription is active". Opening it with the flag unset should not show that text. A pending purchase should still produce the "Your purchase is pending…" notification, and an unspecified state should still produce "Purchase is unspecified.". After a recorded purchase, the status text should still read "You are subscribed with a " followed by the plan name from planName. The header image should still load.